When I delete a design in the editor and then build and save a new one, the new design is not stored at the widget size the editor was showing. The editor starts from a blank state after the delete and seems to lose the size it was opened for. A design started at 2x2 should still be saved as a 2x2 design after a delete. Otherwise it ends up under a different size and does not show up where I expect. Dragging an element on the canvas and then saving should also store the element at its new position.

In `DeleteDesignListener`, once the user confirms the delete, a non-null editor is emptied with `editor.setElements(new ElementList())`, and listeners then get null to signal that no design is selected. The fresh `ElementList` carries its own widget size, probably the default one, not the size the editor was opened at. So the next save in the same session files the design under the wrong size. The deleted design's elements should go, but the size is editor context, not design content.

The smallest fix reads `editor.getElements().getWidgetSize()` before the list is replaced and sets it back on the new list with `setWidgetSize`. I could instead clear the existing list in place. But that would keep whatever other state the old list holds, and I'm not sure all of it should survive a delete. I could also add an `ElementList` constructor that takes a size, but that touches a shared type for one caller. The null-editor guard stays as it is, and the size handling belongs inside it. This needs the `WidgetSize` import in the listener.

For tests, I'm extending the existing save test in `EditorActivityTest`, which already saves "Mine" at `SIZE_2X2`. It will then click `bDeleteDesign`, confirm, add an element, save "After", and assert that the 2x2 design names are exactly {"After"}. That checks both that "Mine" is gone and that "After" landed at 2x2. I also want to check that a drag reaches storage. That test saves "Before", sends down, move and up events through a small `touch` helper built on `MotionEvent.obtain` and dispatched to the editor, starting at the selected element's bounds centre. It then saves "After" and asserts that `boundsLeft` and `boundsTop` in the stored JSON both grew. This needs the `MotionEvent` import.